The result-screen click handlers call unclear members. The back action goes through a one-letter dispatcher method, `b()`, and dialog callbacks use helper classes whose names don't say what they do. These should read as what they do, so the back and delete flows are easy to follow and maintain.

In DiyResultClickListener, action 2 goes back by calling `b()` on the activity's OnBackPressedDispatcher. The default action opens the deleting-artwork dialog via KotlinDialogUtil.show with a DiyResultDialogSetup callback. The name `b` says nothing about what happens. The same unclear call appears in the swap, AI-create, templates, template, face-creating and download listeners. So I'm switching every one of them to `onBackPressed()` at once rather than leaving a mix. The dialog callback class becomes DiyResultCallback, matching the swap side's move to SwapResultUiHandler. Its constructor arguments stay `(this$0, 0)`, and the deleting-artwork string still goes in unchanged.

Other files need to change with this. The dispatcher must expose `onBackPressed()`, and the DiyResultCallback class must exist with the same constructor and role as the old setup class. The template and download listeners' call sites also move from fields to getters. I still need to check that nothing else references the old names. A test should confirm that action 2 still triggers back navigation and that the default action still shows the dialog with the deleting-artwork text.